When the notice-list call comes back with error code "1" or "9", the app reports nothing: no error message and no failure status, just an empty result. Another response parser in the same class stores an error message but leaves the status as it was. Both failures should be reported with the failure status and the server's error message, so callers can tell them apart from success and show the message.

In parseNoticeList, the check for statusCode "1" or "9" sits inside the outer success branch, as an else to the noticeInfoPageList handling. Going by the doc comment, that outer branch is the code "0" path, so the check can never be true there. A real "1" or "9" response therefore falls through to return null with status and error untouched, which is what the comment describes. The fix is to move the check up one level, as an else-if on the outer condition. That way codes "1" and "9" set status to 3, take the error from d_2.H, and still return null. Code "0" keeps returning noticeInfoList, and every other code keeps returning null without setting anything. I also update the doc comment to say this.

The earlier parser in the same class has the same gap in a smaller form. Its else branch sets error from d_2.H but never sets status. I add status = 3 there so it matches the convention. Tests should feed parseNoticeList a "1" response and a "9" response and check for null, status 3 and the error message. They should also check that another non-zero code leaves status and error unset, that "0" without noticeInfoPageList still returns only the message, and that the other parser's error branch now reports status 3.